The row component still imports and references the old `LayoutContract` event type. It also overrides the component render entry point under its old capitalized name. The rest of the renderer code now uses `LayoutAction.ComponentEvent` and a lowercase `render`, so this file needs to match them or the module won't compile against the updated component interface.

`RowComponent` implements `RoktComponent<ComponentNode.GroupNode>` with a composable `Render` override. Its `onEventSent` callback is typed as `(LayoutContract.ComponentEvent) -> Unit`. Elsewhere the event types have moved to `LayoutAction`, and the interface method is now called as `render` from `LayoutUiModelFactory`. The override and its parameter type no longer line up with the interface, so the file probably fails to compile.

The fix is mechanical. I'll change the import to `LayoutAction`, rename the override to `render`, and retype `onEventSent` to `LayoutAction.ComponentEvent`. The body keeps building container properties from `model.styles` the same way, so its behaviour stays as it is. I'll keep the parameter list and order exactly as they are, because `override` only matches on signature. Any other references to `LayoutContract` or `Render` in this file, such as child renders inside the body, still need a look. A compile of the module plus any existing row-rendering test is enough to confirm the override resolves.